When a player buys ad removal, the interstitial and pop-up locations should stop for good. Nothing in this test class checks that today. The whole promise of the purchase is that sessionStart, levelEnd, moreGames, pause and moreApps never show anything again. That must hold through every query the game makes: readiness, show and whether a location is configured. The game's own enable switch must not bring the pop-ups back after the purchase, or paying players would still see ads.

This test class covers the game's interstitial locations through LocationMgrServiceBridge. The existing tests wait for levelEnd to load and check the INTER attributes once it is ready. sessionStart goes back to 0 after it has been used, because it is shown only once a session. Nothing checks what happens after ServiceManager.instance().purchaseAd(). I want a test that fixes the P20 behaviour before I change how the sources respond to that purchase.

The test starts from a state where a source is clearly live. It waits for "loaded levelEnd" with INTER, reports levelEnd, and asserts it is ready. Without that, a later 0 could mean nothing had loaded yet rather than that the purchase stopped it. After the purchase, the test calls bridge.enable(true). The game's own switch is the most likely way for ads to return, so the purchase has to win over it. Then, for each of sessionStart, levelEnd, moreGames, pause and moreApps, it reports the location and asserts three things: isLocationReady gives 0, show gives 0, and isLocationConfigured is false. Checking all three matters because a location that shows nothing but still reports as configured would lead the game to draw buttons or entry points for it.

The implementation side still needs a look. The location manager, the promotion page and the new app shelf source each have to honour the purchase. That probably means the check sits where locations are resolved, not in each source. Adding the purchase to the existing enable flag would not work, because the later enable(true) would clear it again.